The shared pull-to-load-more fragment base and its paging view model now expose the adapter and the current page number as getter functions rather than properties. MixContentFragment still reads them as properties, so it no longer builds. It needs to work against the new API with no change in how the list loads, pages or reports to the tracker.

Today MixContentFragment reads `recyclerAdapter` when it observes page data. It calls `resetBindingDatas` on the first page and `setBindingDatas` on later pages. It also reads `viewModel.currentPageNumber` in `trackerLoadMore`, so the `spuLoadMore` event only fires past page 1. The base class and view model, which are probably being rewritten in Kotlin along with the other fragments that use them, now offer `getRecyclerAdapter()` and `getCurrentPageNumber()` as functions. Property-style access from this file therefore breaks. The `isFirstPage()` call here already uses function syntax, so it stays as it is.

The fix is to switch these call sites to the getter functions. GroupMainFragment and DaySignMainFragment already do the same. I keep the exact semantics: the `> 1` check on the page number, the "1" state for load-more, and reset versus append chosen by `isFirstPage()`. Other members this file touches on the base class still need a check for the same kind of break. A test should confirm that the first page replaces the data, later pages append, and the tracker fires only after page 1.